The oil fluid registers its type, its source and flowing forms, and a bucket, but it has no placeable world block. Emptying an oil bucket does nothing useful, and the fluid cannot exist in the world as a liquid. Oil should behave like water does: emptying the bucket at a position puts an oil liquid block there, and that block is tied back to the oil source fluid. The content test that counts registered spaceexplorer entries per registry should then count one more block, and the oil test should cover bucket placement.

Today ModFluids builds OIL_PROPERTIES from OIL_TYPE, OIL and OIL_FLOWING, and it attaches the bucket. It never calls block(...), so ForgeFlowingFluid has no legacy block to produce a BlockState from. When the bucket tries to empty into the world, it has nothing to put there. The missing piece is a LiquidBlock registered in ModBlocks that wraps ModFluids.OIL, with properties copied from the vanilla water block. That block then has to be passed to the fluid properties through block(ModBlocks.OIL_BLOCK).

I register it with BLOCKS.register directly, not with the registerBlock helper. The helper also registers a BlockItem, and a liquid block needs no item because the bucket is its item. This keeps the item count at 44, while the block count goes from 16 to 17. ModBlocks and ModFluids now refer to each other. Both sides pass RegistryObject suppliers (ModFluids.OIL into LiquidBlock, ModBlocks.OIL_BLOCK into block(...)), so neither is resolved during static initialisation, and the class-loading cycle should be harmless. The block probably also needs a blockstate and lang entry elsewhere; those still need a look.

For the tests, I update the registry-count string to block=17 and extend the oil test, renaming it to say that the bucket places its block. The test builds a Level, calls the bucket's empty-contents method at BlockPos origin, and asserts that it returns true. It then checks that the block now at that position is OIL_BLOCK, and that OIL_BLOCK.getFluid() is the OIL source. That pins down both directions of the fluid–block link. The test needs BlockPos, and it widens the world.level import to a wildcard to pull in Level.